After the weather home fragment is destroyed, the shared location utility still holds the observer the fragment registered. Location updates can then reach a dead fragment. Clean-up should happen in the fragment itself, so tests and callers no longer need to clear location observers by hand.

Right now the weather test's tearDown stops and destroys the host and then calls WTLocationUtils.Companion.getInstance().deleteObservers(). The test needs that call because nothing in production drops the location observer the fragment adds in initView. WeatherHomeFragment.onDestroy only unregisters from EventBus. The test is covering up a real leak: any destroyed fragment stays reachable from the singleton and keeps getting callbacks. The right place to fix it is onDestroy, next to the EventBus unregister, so that every register in initView has a matching release.

I'm calling deleteObservers rather than removing a single observer. It is what the test already relies on. It probably also clears observers added by other owners, and that needs a look before it ships. Once the fragment does this itself, the tearDown call and its import come out. A test should show that after host.destroy() the location utility has no observers left, without any clean-up in the test.